The asset-loading code refers to libGDX through short names like com.badlogic.gdx.h.e.b and com.badlogic.gdx.c.a. These are hard to read, and they do not match the public libGDX API. The sound and music loading path should use the real libGDX type and method names so that it builds against the library and is clear to maintainers.

Right now OggSoundLoader.load builds "data/" plus the type's fileName plus ".ogg" and hands that path to com.badlogic.gdx.h.e.b, returning a com.badlogic.gdx.c.a. From how MusicFactory uses the result, that is clearly an internal file handle. The SoundLoader interface declares the same return type. So I am switching the return type to com.badlogic.gdx.files.FileHandle and the call to Gdx.files.internal. The path-building logic stays exactly as it is, so APPLE_CRUNCH still resolves to "data/apple_crunch.ogg". I am not choosing absolute or classpath handles, because internal matches the file's "data/" asset layout.

This file cannot change on its own. The SoundLoader interface has to declare FileHandle too. MusicFactory has to pass the handle to Gdx.audio.newSound and newMusic and implement Disposable's dispose(). MuteableSound and MuteableMusic probably need the same renaming, and I should check them. A test should confirm that load returns an internal handle whose path is the expected "data/<fileName>.ogg".